The measure screen's code contains a bare magic number, -16777216, used as the default colour for the current group. Readers cannot easily tell that it means opaque black. The default should read clearly as black, and its value and behaviour should not change.

In MeasureFragment, inside the loop that shows each line segment's distance in kilometres, there is a call to AppUtils.getInt. It looks up the colour stored under the current group's name, falling back to "No_group", and passes -16777216 as the default. That integer is 0xFF000000, which is opaque black. Written as a signed decimal, it says nothing to a reader. I am replacing it with Color.BLACK from android.graphics, which needs an import. Color.BLACK has the same value, so the colour the app produces stays the same. The call's return value is discarded here anyway, so it may deserve a separate look, but I am not changing it.

This is part of a wider readability cleanup. Other classes are dropping redundant LatLng casts and no longer reach a static constant through an instance (saveIconView.GONE becomes View.GONE). No test is needed beyond confirming the project compiles. The group colour default should still resolve to 0xFF000000.